The Kotlin compiler warns about redundant casts in InputInformationFragment, where requireActivity() results are cast to Context. These warnings clutter the build output and can hide real ones. They should go away without changing what context the GCMPresenter receives.

In two places in InputInformationFragment, the code builds a GCMPresenter from requireActivity() cast to Context. In one place the cast sits next to an explicit Context type annotation. In the other the type is inferred from the cast. requireActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing at runtime and the compiler flags it as redundant. I could drop the cast and let the type be inferred as FragmentActivity. I would rather keep the declared type as Context in both spots. That keeps the two sites consistent and makes plain that GCMPresenter only needs a Context.

Behaviour stays the same. The same activity instance is passed, and requireActivity() still throws if the fragment is detached, just as before. The nearby cast of activity to CreateChangeRequestActivity is a real downcast, so it stays. Nothing else needs to change, and no new test is needed beyond checking that the build is free of these warnings.